Across the codebase there are casts that do nothing because the value already has the target type. Examples are the ImageProxy cast when CameraViewBase reads the first captured image's orientation, and similar casts in the photo grid, adapter, profile tab and upload code. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In CameraViewBase, when saving, the result config takes its orientation from the first captured image. The code gets context.getImages().get(0) and casts it to ImageProxy before calling getOrientation(). getImages() probably already returns a typed list whose elements offer getOrientation(), so the cast is redundant. That cast is also the only thing that still uses the ImageProxy import, which I would drop along with it. I should confirm the element type so the call still compiles without the cast.

The same cleanup applies elsewhere. PhotoGridActivity casts freshly constructed tasks to their own type and casts params[0] to Activity. PhotoListAdapter casts list elements to EvreviaPhoto. ProfileTab casts getRootActivity() to EvreviaMain. Upload casts an int division to int. None of these change behaviour. In ProfileTab the nearby comment about the cast failing under another parent needs a second look once the cast is gone. A test only needs to confirm that orientation still comes from the first image, and that with no images the config keeps its default.